The first-visit screen crashes if the user leaves it shortly after tapping the go-to-next button. The delayed scroll-to-bottom still runs against a view that has already been destroyed and throws. The scroll should simply be skipped when the view is gone. A nearby null guard should also actually catch the null failures it is meant to absorb.

In the go-to-next handler I post a Runnable with a 500 ms delay. That Runnable then posts again to the CustomScrollView and calls fullScroll(View.FOCUS_DOWN). Both lookups go through view?.findViewById(...)!!. If the fragment's view is destroyed inside that window, view is null and the !! throws. The fix is to use safe calls at both steps, so a missing view just skips the post or the scroll. Removing the callbacks in onDestroyView would also work, but that means keeping a Handler reference around. Safe calls cover both the delayed and the posted stage with no extra lifecycle code. I'm updating the comment to match.

Further down, a try block catches KotlinNullPointerException. Since Kotlin 1.4, !! throws a plain NullPointerException, so that catch probably never fires. Catching NullPointerException restores the intended swallowing. A test should leave the fragment within the delay and check that nothing throws. It should also confirm the guarded block still falls through to the prefs setup.